Several Robolectric test classes each keep their own private copy of the same screen helpers: finding the fragment shown in the main container, tapping a navigation-drawer entry by label, and reading the address a web view loaded. The copies have already drifted (one takes a label string, the others a resource id), and any fix has to be made in every class. These helpers should live in one shared place that all the tests use, with a single consistent signature.

Right now CinemaTrailerJobsTest has private static shown and chooseInMenu methods. shown returns whatever fragment sits in R.id.container. chooseInMenu walks the adapter of the android.R.id.list ListView, matches each INavigationDrawerItem's label against activity.getString(label), clicks that row through the shadow, and then waits. If nothing matches it throws an AssertionError. MemberJobsTest has the same pair plus webView and loadedUrl. StartTest has a variant of chooseInMenu that takes a String, so its callers do the getString themselves. AppHost already holds shared test plumbing such as startApp and waitUntil, so that is the natural home for these helpers. A base test class would also work, but it would force an inheritance chain on classes that only use static helpers.

I move shown, chooseInMenu (keeping the int resource-id form), webView and loadedUrl into AppHost as public statics. In this class I replace the private copies with static imports and drop the imports that become unused: Fragment and INavigationDrawerItem. ListView stays, because rows still uses it. StartTest's callers switch to passing resource ids. While I'm in loadedUrl I make its wait stricter. It should also wait for a non-null view and a non-null last-loaded URL, so it doesn't return null before the page starts loading. Each test should keep behaving as before, which means landing on the expected fragment after chooseInMenu. A missing label should still fail with the "no menu entry" message.